The view-binding classes fill their fields through a helper called only `Utils.b`. The name says nothing about what the helper does, and the click bindings just below call `findRequiredView`, so each binding class reads inconsistently. The field bindings should use a descriptively named required-view lookup instead. Every field must stay wired to the same layout ID, with the same expected type and the same description text, across all binding classes. Runtime behaviour should not change, and the code should become easier to read and maintain.

Right now the `MemberIDActivity_ViewBinding` constructor fills `tvMemberName`, `tvMemberMobile`, `tvBooth`, `tvVidhanSabha`, `usrImage` and `relative_card_container` through `Utils.b`. Each call passes the source view, a layout ID, a "field '…'" description and the expected class. The back and share buttons just below already go through `Utils.findRequiredView`, so one constructor mixes an opaque name with a readable one. I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments. It expresses "look up a required view and return it as this type," which is probably what `b` does, and it matches the naming of the neighbouring call. I could add a readable alias around `b` instead, but that keeps two names for one operation. It is better to use the helper in the family that the click bindings already use.

The risky part is that some layout IDs differ from the field names. `R.id.tvMobile` goes to `tvMemberMobile`, `R.id.tvVidhansabha` to `tvVidhanSabha`, and `R.id.relative_container` to `relative_card_container`. Each of these must keep its own ID and description string, and the `LinearLayout`/`ImageView`/`TextView` classes must stay as they are. The same substitution is needed in the other binding classes, such as `NotificationListVH_ViewBinding`, `FollowViewHolder_ViewBinding` and the adapter view holders. I should search the whole project for any remaining `Utils.b(` call. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing ID still fails with a message naming the field.